The video player screen loses track of which video is playing. If I pick another video from the list below the player and then the screen pauses and resumes, for example because the storage permission dialog opens when I tap download, the screen goes back to the video I originally opened. The download and its statistics event then refer to the wrong video. A download that fails also leaves the progress indicator spinning with no message. The player's thumbnail is never loaded either. The screen should keep the video I switched to, say clearly when a download fails, and show the right thumbnail.

Right now `onResume` reads `videoUrl`, `videoName` and `videoPosition` from the launching intent every time it runs. That is fine on the first resume. But when the user taps an item in the in-player list, the click handler updates `videoUrl`, `videoImgUrl` and `videoName` and restarts the player, and the next pause and resume throws those values away. The permission request is a realistic trigger. The click handler also never updates `videoId` or `videoPosition`, so even without a resume the download would probably be recorded against the original video. I'll set both in the click handler. In `onResume` I'll read the intent extras only the first time, tracked by a boolean field. I could use `setIntent` with fresh extras on every switch instead, but a flag is simpler and keeps the intent as the launch record. The `videoUrlMap` lookup below it still runs on every resume; it reads the map id from the intent, so I'll leave it alone.

The failed-download path in `onError` only logs. I'll hide `downloadProgress` and show a short centered toast saying the download failed, so the user isn't left watching a spinner forever. The thumbnail call currently passes an empty string to Glide. `videoImgUrl` already exists, so I'll load that.

A test should open the player, tap the third list item, and drive a pause and resume through the instrumentation before clicking download. It should then check that the logged event is the download entry for the switched-to video, not the original one. The existing permission-grant steps can stay after that. Other screens are getting separate fixes at the same time, such as theme bounds and row visibility on the home screen. They don't touch this file's behaviour, so I'll keep this work limited to the player's state and download feedback.